The generated binding classes accept their component through a project-local type instead of the standard data-binding component type. That makes them inconsistent with what the data-binding runtime passes in and expects. ActivityAutoFocusBinding should take the standard androidx DataBindingComponent in both its constructors, in line with the other binding classes, so that it fits the library's contract.

Both constructors of ActivityAutoFocusBinding currently take a BindingComponent. The public one passes it on to mapBindings with a view array of size 93, then to the private constructor. The private one forwards it to the AutoFocusBindingBase constructor. ViewDataBinding and its mapBindings helper work with androidx.databinding.DataBindingComponent. Using a local BindingComponent type in the signature means callers that hold the standard component type probably cannot build this binding without an adapter or cast. I switch both constructors to DataBindingComponent and add the import. I prefer this over keeping the local type and converting at the call site, because the runtime's own types should flow straight through.

The same change is happening in endScanningImpl, so the binding classes need to agree with each other. AutoFocusBindingBase's constructor probably has to accept DataBindingComponent too, and I still need to check that. The sViewsWithIds table, the size of 93 and the cast order are unchanged. A test should build the binding against the real layout with a DataBindingComponent, or a null one, and confirm it inflates without a ClassCastException.